The treasure chest sale test taps the chest at a fixed spot just inside its bottom-left corner, once to put it down and once to open its details. When a fish happens to be swimming over that spot, the fish takes the tap instead of the chest. The chest then stays selected or the detail popup never opens, and the test fails for reasons unrelated to selling decorations. The test should always tap a point on the chest that no fish is covering, so it passes reliably.

Right now the test builds its tap point from the chest's position, with x at `chest.getCurrentX() + 5` and y at `chest.getCurrentY() - 5`, and uses that point for both taps. The first tap should put the chest down, which `assertFalse(chest.isSelected())` checks, and the second should open `DetailPopup` so the sell button can be pressed. Fish in the current tank keep moving and take taps ahead of decorations, so whenever one of them overlaps that corner the tap goes to the fish. The failure is timing-dependent and has nothing to do with the decoration logic.

I'll add a small static helper that scans the item for a point no fish covers. It starts from the same corner offset and steps inward by 5 pixels in both directions, staying strictly inside `getRect().top` and `getRect().right`. At each candidate point it checks every entry of `getAllFishes()` on `TankManager.getInstance().getCurrentTank()`, casting each to `Sprite` and testing its rect. The cast probably holds for all fish handlers, but I still need to confirm that. I'd rather find a clear spot than try to move or freeze the fish, because that would reach into engine state the test otherwise leaves alone. If fish cover the whole chest, the helper throws an `AssertionError` with a clear message instead of tapping blindly.

Both taps reuse the same point. It is computed once, before the first tap, so if a fish drifts onto it between the two taps the test can still fail, but that window is much smaller. The test should still pin down the same things as before: the chest is deselected after the first tap, and the details popup sells it.